The User model only carries a handful of basic fields, such as vip. The server already returns much more about another user. It sends how they relate to me, the friend-request state and whether they are pinned to the top. It also sends the request note, the mutual-friend count and the same-city, same-trade and same-company counts. Finally it sends the per-friend switches for do-not-disturb, circle shielding and blacklist. Screens like friend lists, profiles and friend settings need to read these values, but today they are dropped when the response is parsed.

Right now User extends BaseModel and exposes vip through getVip, plus whatever sits above it. Nothing holds the relationship or friend-switch data, so the JSON keys for them are probably ignored during deserialization. Card is getting a similar set of fields alongside this, including its own attention. I'll mirror that and add private fields named exactly after the JSON keys: relationship, attention, isTop, content, mutualFriend, statUserCity, statUserJob, statUserColleague, isDoNotRemind, isShield, isShieldClosed and isBlacklist. Each gets a plain getter. The parser presumably fills fields by name, so the names must match the server keys exactly.

I'm keeping them as ints, apart from the String content, with short doc comments recording the codes. For relationship, 1 is follow or fan and 2 is mutual friends. For attention, -1 is none, 0 is not a friend, 1 is request sent, 2 is request received and 3 is friend. For each switch, 1 means on. The four switches correspond to UserFriendsSwitch actions 4, 3, 6 and 7, and that mapping belongs in the comment. I'm not adding enums, because the values arrive as raw numbers and other models in the package use the same style. I'm adding no setters, since these values are read-only from the server.

One edge case matters: a missing key leaves an int at 0. For attention, 0 means "not a friend" rather than "none", and for the switches 0 reads as off. Callers should treat that as the default. A parsing test should check that a sample response fills each field and that absent keys give 0.